Images shown through the custom image view are often decoded far larger than the view needs, or at a size that does not follow the view at all. Images set by content Uri are always decoded at full resolution, and large photos can exhaust memory. The size limit from the view's measure spec has no real effect. Downsampling picks scales from a fixed size instead of the requested one, and it swaps width and height. Decoded input streams are also never closed. Every load path should decode to roughly the size the view asks for, and release its streams.

The callable-based load path works out a target size from `widthMeasureSpec` and `heightMeasureSpec` and then calls `decodeResize`. It compares the raw spec values against zero and takes `Math.min` with `optimalWidth`/`optimalHeight`. A measure spec packs mode bits in with the size. With EXACTLY the raw int is a very large positive number, so the min always returns the optimal size. With AT_MOST the int is negative, so the optimal size wins again. In practice the view's own size never limits the decode. The Uri path is worse: it opens the stream, calls `BitmapFactory.decodeStream` at full size and never closes it.

Inside `decodeResize` the bounds check is `o.outHeight > w || o.outWidth > h`, which crosses the axes. The scale formula ignores `w` and `h` completely. It uses a hard-coded 128 as the target, rounds the log-two ratio, then divides the power of two by 4. The result depends on the source size alone. The stream returned by `fromCallable.call()` is a local inside the try, so nothing closes it on any path, including the early returns and the catch.

I will extract the size with `MeasureSpec.getSize` in both load paths, so a zero size still falls back to the optimal size and a real size caps it. I will fix the axis comparison. I will base the scale on `Math.max(w, h)` over the larger source dimension, rounded to a power of two and kept at least 1. I considered keeping a separate full-size decode for the Uri path, but `decodeResize` already takes a `Callable<InputStream>` and a `BitmapManager`. Wrapping `openInputStream(uri)` in a callable lets the Uri path reuse the same bounds pass, scaling and error handling. A null result becomes a null task result, as the old catch branch did. To close the stream, I will hoist `fis` out of the try and close it in a finally, ignoring `IOException`. That covers the early returns and the exception path.

Some edge cases need care. Rounding the log means the chosen scale can land just under the target as well as over it; I accept that. If both `w` and `h` ended up 0, the log would be of zero. The cast arithmetic probably still clamps to 1 through `Math.max(1, ...)`, but I should check that the optimal sizes are always positive. `decodeResize` probably calls the callable a second time for the actual decode. I need to look at whether that second stream goes into `fis`, so the finally closes it, or into another variable that still leaks. The other edited file in this batch also changes its full-size Uri decode to use an application context. It is worth a quick look at what other callers of full-size decoding remain.

Tests should pin down several things. An EXACTLY spec of a small size must produce a target of that size, not the optimal one. A source much larger than the target must get a power-of-two scale greater than 1, while one within bounds stays at 1. A tall image must be judged against height, not width. The stream handed to `decodeResize` must be closed after success, after an early cancel and after a decode failure. The Uri path must return a downsampled bitmap.